The player activity is hard to read and maintain. Its helpers have names like access$3200 and access$6300 that say nothing about what they do. Many are one-line pass-throughs or constant returns that do no work. Two fields are misleadingly named: playerTask holds the cache-check task, and adapterFilter holds the cache store that task uses. The service bind uses a bare 1 for its flag. I want the activity and its collaborators to read plainly, with descriptive names and direct calls. Behaviour must not change, so later fixes here become easier to review.

The activity exposes its internals through a set of static helpers. Some do real work. access$3200 checks that the cache service is bound, the URI is non-empty and the cache file exists. access$3600 reconciles a loaded playlist with the service's playlist. access$3000 fills stream track info, access$6000 sets the current-time label, and access$6300 creates and runs a new CacheLoadTask. The rest only forward a call, such as access$2900 to updateListAdapter and access$6900 to playTrack(0). Others return a fixed value (access$3100, access$3700 and access$5000 return false, access$4200 returns true, access$4500 returns RepeatMode.OFF), or null a field and return null or zero.

The cost is that every caller reads as a puzzle. In the PlaylistManagerReceiver, calls to access$5000, access$3100 and access$4200 sit there with their results thrown away. In the AudioServiceReceiver, a branch calls access$3100 for nothing when there is no seek bar. Nobody can tell from the call site that these do nothing. The field names make it worse. The cache-check task is stored in playerTask and its store in adapterFilter, so CacheLoadTask appears to be filtering an adapter.

My approach is to give the helpers that do work real names: hasCachedFile, reconcilePlaylist, setStreamTrackInfo, setCurrentTime and startCacheLoadTask. I will delete the pure forwarders and constant stubs. The private methods they wrapped become package-private so the receivers and callbacks can call them directly: updateListAdapter, applyTrackMetadata, isNewMetadataHtml, playTrack and setStatusText. Where a helper only nulled a field, the caller will assign the field itself. I considered keeping the stubs and just renaming them, but methods that always return the same constant carry no meaning. Inlining RepeatMode.OFF says more than any name would. I rename the two fields to cacheLoadTask and cacheLoadStore. I also replace the bind flag 1 with Context.BIND_AUTO_CREATE, which has the same value, so that needs Context imported if it isn't already. Calling execute() with no arguments instead of passing an empty Void array is equivalent.

Behaviour has to stay identical, so each caller needs care. CacheLoadTask sets the store in onPreExecute, reads it in the background, and clears it in both onPostExecute and onCancelled. It also clears needsListRefresh before calling playTrack(0). In LocalCallback, the null-tags path nulls pendingTask and trackInfoItem before running the error runnable. Some of the removed helpers may still have callers in files I'm not editing right now, notably access$3800, access$4400 (which reset trackInfoScrollY to 0) and access$2800. I need to search the project and rewrite each call site rather than assume none exist. The seek update will format through TimeFormat.formatPosition. I should confirm that it gives the same output access$2800 gave via TimeFormat.format, or the time label could change.

In the AudioServiceReceiver, the state-changed branch reads the state and player-type extras and discards them. Those reads can go. The empty NOW_PLAYING_TEXT_CHANGED branch keeps only a comment. Renaming the local variables to position and message costs nothing and helps readability.

Tests should pin down the unchanged behaviour. After CacheLoadTask finishes, URIs that are marked cached but have no file on disk are reset to not downloaded and READY. The store reference is cleared. A pending list refresh is consumed once and plays track 0. Cancelling also clears the store, and onStop cancels and nulls the task. An ERROR broadcast with a message sets the status text. A seek broadcast with a seek bar updates both the bar and the time label. A playlist load still saves the playlist, and an expand still does not.